The singleton component class for the app does not compile. Several of its calls disagree with the classes they call. Builders get constructor arguments they do not accept. The activity-retained builder cannot actually produce a component. The application injection method has the wrong parameter type. The code also calls constructors and module methods directly where they are probably not accessible from this package. The class needs to build cleanly against the current Hilt runtime so the app can start, create activity-retained and activity scopes, and hand out view models as before.

Right now `retainedComponentBuilder()` calls `new ActivityRetainedCBuilder(singletonC, null)`, and `activityComponentBuilder()` calls `new ActivityCBuilder(singletonC, activityRetainedCImpl, null)`. The comment in `activityComponentBuilder()` calls the trailing null an "unused marker parameter." But the `ActivityRetainedCBuilder` constructor takes only `singletonC`, so the two-argument call cannot resolve. I expect `ActivityCBuilder` to take only the singleton and the retained component, though I still need to check its constructor. I will drop the extra null in both places and trim the comments that explain it.

`ActivityRetainedCBuilder` also has no `build()` method. It stands in for `ActivityRetainedComponentBuilder`, so without `build()` it is incomplete and nothing can create the retained scope. I will add a `build()` that returns `new ActivityRetainedCImpl(singletonC)`, typed as `ActivityRetainedComponent`, which needs the import from `dagger.hilt.android.components`. I still need to confirm that `ActivityRetainedCImpl` has a constructor taking just the singleton. If it expects more, this is the place where the mismatch would show up.

`injectApplication` currently takes `Application`. Elsewhere in the class, that same simple name is the Android application type, since `getHiltInternalFactoryFactory` assigns the result of `provideApplication` to an `Application` variable. The injector method, however, is probably declared against the app's own `be.garvevel.mobile.Application`. I can't rename the imported `Application`, because the view-model factory code relies on it. So I will fully qualify the parameter as `be.garvevel.mobile.Application`. The body stays empty, so behaviour doesn't change.

There are three direct calls into Hilt internals that I will route through generated factory helpers instead. The first is `applicationContextModule.provideApplication()`, which is called both in the `SharedPreferencesManagerImpl` case and in `getHiltInternalFactoryFactory`. The second is `new ActivityRetainedComponentManager.Lifecycle()`. The third is `new DefaultViewModelFactories.InternalFactoryFactory(...)`. These members are probably not visible from this package, which is why the calls fail. The factory classes exist to bridge that visibility gap. They are `ApplicationContextModule_ProvideApplicationFactory.provideApplication(module)`, `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()` and `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(...)`. I could widen visibility on the runtime classes instead, but I don't own those, so the factories are the right way.

Behaviour should not change under these substitutions. The `Objects.requireNonNull` checks around the application stay, with the same message. The lifecycle provider still builds a new `Lifecycle` on each `get()`, and the `DoubleCheck` wrapper still provides the sharing, so that comment remains accurate. The comment in the preferences case still holds as well: the Application comes from `ApplicationContextModule` rather than from the AppModule provider, just through the factory now. The old `ActivityRetainedComponentManager` import goes away because nothing references it anymore. The new factory imports replace it.

The first check is a clean compile of this class. Beyond that, a test should obtain `retainedComponentBuilder()` from the singleton component, call `build()`, and confirm it returns a usable retained component. From that component, it should get an activity component builder. `getHiltInternalFactoryFactory` should return a non-null factory whose key set covers the registered view models. A view model that needs the Application should resolve through it. Finally, `SharedPreferencesManagerImpl` should be constructible with the application context.